The ads list presenter, like several other screens, calls its null checks, pairs and streams through short, unclear package and method names such as `sd.Intrinsics.c`/`e`, `id.Pair` and `gc.Observable`. It is hard to tell what any call does without chasing the definitions. The presenter should use the standard Kotlin runtime and RxJava types under their usual names, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Today `AdsPresenter` imports `gc.Observable`, `id.Pair` and `sd.Intrinsics`. Its checks are single letters. `Intrinsics.c(filters2)` asserts that filters were supplied before loading. `Intrinsics.e(arguments, "arguments")` in `initWithBundle` and `Intrinsics.e(adsDelivery, "view")` in `onTakeView` check parameters. Nothing at the call site says which check is which. From how each is called, I read `c` as the plain not-null assertion and `e` as the named parameter check. Other files use the same set: `d` as the expression-value check and `m` as the uninitialized-property throw. So I map them to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I swap the imports for `kotlin.Pair` and `io.reactivex.Observable`.

I keep the argument strings such as "arguments" and "view" exactly as they are, so failure messages keep the same parameter names. I would rather switch to the real library classes than wrap the old names in readable aliases. The fragments and `PreferencesStore` are moving the same way, and aliases would just add another layer. `Pair` and `Observable` may be used further down this file. Those uses, and any subscriptions typed on the old stream class, still need a look so everything compiles against the RxJava type. A test should pin down behaviour. `initWithBundle(null)` still throws. Loading with no filters set still fails at the not-null check. A normal bundle with "filters" still loads pages of 20.